Opening the code explorer with a chapter name that arrives through the Intent does not always pick the right data. Names such as "Richard III" should be translated to the name used for queries, but the translation only works when the string happens to be the same object as the literal, so a name passed from another screen is left untranslated and the list comes up wrong or empty. A chapter that has no data at all must still open as an empty list instead of failing. Database cursors opened while building the lists also stay open and should be released.

The chapter name in CodeExplorerActivity comes from the Intent, is shown in the title with doubled quotes collapsed, and then goes through a long if/else chain that rewrites some known names into the form the queries expect. "Richard III" becomes "The Life and Death of Richard the Third", for example. Every branch compares with ==, which tests reference identity. A string built at runtime or read back out of a Bundle is an equal value but a different object, so none of the branches match and chapterName keeps its raw value. Any name that needed rewriting then queries under the wrong key.

The fix is to compare by value with equals on every branch, including the Poetry condition. I could switch on the string or use a lookup map, but keeping the chain and changing only the comparison leaves every mapping exactly as it is today and makes the change easy to review. name is read from chapterName, which is already dereferenced for the title just above, so calling equals on it adds no new null risk.

When a chapter maps to nothing in the database, loadGroups returns early as soon as groupCursor.getCount() is zero. groupNames is declared without an initializer, so on that path it probably stays null, and whatever reads it to build the adapter would fail. Initializing it to an empty array means an unknown chapter opens with zero groups. The groups are said to be parallel arrays indexed by group, so an empty array fits that rule.

I also want to deal with the cursors while I'm in this file. loadGroups assigns a fresh groupCursor on every reload, and search reloads it, without closing the previous one. I'll close the old cursor before querying again, guarded against null for the first call. The per-group itemCursor and the local cursor used to build the code entry maps are read fully into lists and then dropped, so each can be closed right after its loop, once the strings are copied out. After that nothing reads from them. I still need to check that no adapter keeps a reference to groupCursor after it is replaced. Closing it while it is still backing a view would break that view.

Elsewhere the same kind of cleanup belongs with this work. DatabaseHelper should close the copy that openDataBase opened as well as its own database. MainActivity should close its helper once setup is done. The banner helper should destroy an earlier AdView before it creates a new one. Those are separate files, but the goal is the same: release what was opened.

The test should pin down the value-comparison behaviour directly. It should launch the activity with an Intent whose extra is new String("Richard III"), a distinct object from the literal, and assert that the first group reads "Act 1". That only happens if the name was rewritten to the Richard the Third query name. A second case opens a name with no mapping and no data, such as "Sir Thomas More", and asserts that the adapter reports zero groups. That covers the early return in loadGroups together with the empty groupNames default. Existing tests that open Hamlet and search should keep passing with the cursors now closed.